The presence-info observer on the user info sheet reads and writes the sheet state through a generic lookup that needs a cast and an `update(value)` call. The rest of the sheet now uses a different, typed accessor. Presence updates should go through that same typed state access.

Today `observePresenceInfoCoroutine` collects `presenceInfoMonitor.samples()` on `ioContext`, launched in `viewModelScope`. For each sample it fetches the state with `stateFlowFor<UserInfoSheetViewState>()`, casts `.value` back to `UserInfoSheetViewState`, and then calls `update(updatedState)`. The cast suggests the reified lookup isn't typed well enough. The sibling code is being moved onto `stateFlowFor(UserInfoSheetViewState::class)`: the location sharing observer, the accuracy message action and the location update. The old call shapes probably won't line up with the state holder after that move.

I'll switch both the read and the write to the class-keyed `stateFlowFor`. The read takes `.value` with no cast, and the write assigns `.value`, the same way `LocationSharingObserver` does. The flow wiring stays unchanged: `onEach`, `flowOn(ioContext)`, `launchIn(viewModelScope)`. A test should emit a presence sample and check two things: the sheet state carries the new `presenceInfo`, and every other field from the prior state is kept. It should also confirm the call returns at once.